The generic linked queue in eddyBatch.datastructure is called EddyQueue. The name suggests it belongs to the eddy operator, yet STeM partitions and join probe operators also use it as a plain tuple queue. Give it a name that reflects its general-purpose role so its users read clearly.

The Partition interface ties each partition to a start node in the queue through getFirstTupleinPartition and setFirstTupleinPartition, both typed as EddyQueue.Node. PartitionImp stores that node, and STeMPartitionData keeps a CompleteTupleList plus a per-partition map of these queues. The join probe operators build fresh queues for batch output. None of this is eddy-specific, so the name misleads. I am renaming the class to TupleQueue and keeping its nested Node, its generic parameter and its methods (enqueue, dequeue, length, iterator) exactly as they are. The change is a pure rename, with no wrapper and no subclass.

Because the accessors appear on the public interface, every implementer and caller has to move in the same step. That covers PartitionImp's field and constructors, STeMPartitionData, and both probe operators. Other code that imports EddyQueue probably exists and still needs a grep. PartitionImp is Serializable and holds a Node, so previously serialized instances may stop deserializing. A test should confirm that partitions still hand back the same first node and that the probe operators drain queues unchanged.